String initialisation in the model classes goes through two decoding entry points, StringDecoder.decode in some classes and StringDecoder.decryptString in others. The DeviceRequirements labels should go through the same single helper as every other class, so that string setup is consistent and maintained in one place.

In DeviceRequirements, initStrings fills seven companion fields through StringDecoder.decode: packageSizeLabel, numProcessorsLabel, prefix, packageNameLabel, appStoreUrlLabel, minSdkLabel and packageNameMessage. Other classes such as UrlWrapper, RecordId and PinotSectionRef use the same decode call, while ContentFragment, Identifier and Stat2 call StringDecoder.decryptString. Two spellings for one job is the real issue. I am moving every call site to IdAdapter.decryptString instead of picking one of the two StringDecoder methods, since the other classes are switching to that same call. Every argument stays the empty string literal, and the assignments keep their order.

The recursive initStrings(notCalledFromClinit) guard stays as it is. It is odd, but changing it is outside this work. I still need to check that IdAdapter.decryptString exists, is reachable from each class, and returns a String. A test should check that every label comes back the same as it did through the old decoder.